The card export-to-PDF test only covers the failure path. On the host there is no PDF engine, so the export always fails, shows a "Save failed" toast and stores nothing. The test should instead check that a successful export writes a real multi-page PDF and records the document.

Today the test taps tvExportPDF and waits for any toast. Robolectric's PdfDocument finds itself closed at startPage, so the app takes its failure branch. The test asserts the "Save failed" text and an unchanged document count. That only proves the error toast works. The real export code never runs under test.

I am adding a shadow for PdfDocument, registered for every test. Each page's canvas draws into a bitmap, and writeTo emits a small PDF with one image per page. With that in place, the test waits until view.loadingDialog is no longer showing instead of waiting for a toast, because a success may show no toast at all. It still checks that llExportOptions goes INVISIBLE. It then takes the single saved file in MediaFiles.saved whose name ends in ".pdf" and reads it as ISO_8859_1, since the image streams are binary. The file must start with "%PDF" and contain "/Count 2", meaning two pages, one of them the card. Finally, docs().size must rise by exactly one.